Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(MaterialProgressBar)`, `(GridView)` or `(HorizontalScrollView)`. The album picker's video and photo setup are examples. The other screens, fragments, adapters and the update dialog do the same. These casts add clutter and raise "redundant cast" warnings. They also repeat a type the declaration already states. I want these lookups to read cleanly, without the casts. Nothing the user sees should change: same views, same texts, same enabled states.

`initVideoView` and `initView` in `AlbumActivity` look up each widget and cast it by hand. This covers the cancel and change-album text views, the title, `progressBar`, `gridView`, `selectedImageLayout`, `okButton` and `scrollview`. Every cast names the same type as the field or local it is assigned to. `findViewById` is probably already the generic form that returns `T extends View` on the SDK the project compiles against. If so, the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in `PaperListFragment`, `DownloadNewVersionReceiver`, `VideosHallFragment`, `HistoryEpaperActivity` and other places. The cleanup should cover all of them so the codebase stays consistent, not just this one activity.

The fix is to drop the cast and keep everything else as it is. I could also switch these screens to view binding or a binding library, since the repeated lookups invite that. It would be a much larger change, though: layouts, build config and every field declaration would be affected. That is out of scope for removing noise. Removing only the casts keeps each edit mechanical and easy to review.

Runtime behavior stays the same. When a generic result is assigned to a typed field, the compiler still emits a checked cast. A layout whose id points at the wrong widget type fails with the same exception at the same place as before. The calls that follow stay exactly as they are. These include `setText`, `setVisibility`, `setOnClickListener`, `setAdapter`, the "完成(0/1)" label, `okButton.setEnabled(false)` and `initSelectImage()`. The lookup of `com.wang.avi.R.id.title` for the title view is unusual. I leave it exactly as it is, because changing which id is used is a separate question from this cleanup.

Inference only works where there is a target type. Each spot I touch assigns the result directly to a declared local, field or view-holder member. That includes the `epaperListTitle = mainView.findViewById(...)` call that spans two lines. A lookup whose result goes straight into a method call would have no target. There the compiler either infers `View` or fails to compile when a subtype method is needed, so such a cast has to stay. The same applies to a lookup used as an argument to an overloaded method. For each edit I check that the declared type of the target matches the old cast. A field declared as a supertype would silently loosen the runtime type check the cast made.

The other files follow the same rule. In `PaperListFragment`, the lazy `progressBar` lookup keeps its null checks. The view-holder members in both adapters take their types from the holder declarations. In `DownloadNewVersionReceiver`, `mdProgressUpdate`, `llUpdateBottomOkCancel` and `tvUpdateDownloadCompleteMsg` keep their visibility and text setup. In `VideosHallFragment` and `HistoryEpaperActivity`, the tab text and image views and the `initUI` fields change the same way. Imports such as `MaterialProgressBar` or `HorizontalScrollView` probably stay in use through the field declarations. Any import that ends up unused still needs a look.

There is no new behavior to test, so the main check is that the project compiles with no new errors and that lint no longer reports redundant casts at these sites. A quick pass through the album picker in both video and photo mode would confirm the pieces still line up. In video mode, `okButton` should start disabled with its 0/1 label. The e-paper list, video hall, history screen and update dialog should also still inflate and show their loading indicators.